The registry replica-set monitor gives operators wrong directions. Its QNS warnings tell them to edit /etc/stordex/host.cfg and /etc/stordex/registry.cfg and show an example name under mystordex.example. Those are the old product's paths, so anyone who follows the advice edits a file that no longer applies. Every message should name the current /etc/peldavik paths and the peldavik example domain.

The monitor also has to keep working with the current network settings and endpoint-resolver APIs. Its replica-set comparison and its QNS endpoint update need to be callable by other code in the registry package and by tests, not only from inside the class.

Right now ReplicaSetMonitor keeps its QNS settings in a private qnsConfig field. It pushes endpoints through a private updateQnsEndpoints and turns the configured registry addresses into a list in a private static parseReplicaSetAddresses. In that method, a single entry without a colon is handed to RpcAddressResolver.resolve together with the configured IP, the value 7 and NetworkSettings.getDefault(). Replica endpoints are resolved one device at a time. Each call passes deviceId.getId() and a CompletionWaiter, blocks, and casts waiter.getResult() to a list of ClientTarget. A null list aborts the whole resolution. The warnings in updateQnsEndpoints still name /etc/stordex and mystordex.example.

This file has to track several things that are changing around it. The replica-set comparison is moving into its own Runnable in the registry package. That runnable calls parseReplicaSetAddresses and updateQnsEndpoints, so both have to drop private. I make them package-private rather than public. That is enough for the runnable and for tests in the same package, and it keeps them out of the class's public surface. I could instead keep them private and turn the check into an inner class, but the check is already written as a separate class that reads its owner's fields, so widening access to package level is the smaller move. I drop private from qnsConfig as well, though the runnable does not read it.

The resolver call changes too. DeviceId now exposes getDeviceId(), which parses the decimal id into a long, and the endpoint resolver probably wants that numeric id now. The waiter's getResult() apparently returns a wrapper whose result field holds the list, so the cast moves onto that field. I still need to look at the waiter's result type to confirm that it really carries a field named result.

Host DNS settings now come from DnsConfig in the network package, which reads /etc/resolv.conf. I swap the import and pass DnsConfig.getDefault() where NetworkSettings.getDefault() went, keeping the 7 and the configured IP as they are. I also need to check that RpcAddressResolver.resolve accepts a DnsConfig in that position.

Edge cases. If /etc/resolv.conf cannot be read, DnsConfig.getDefault() returns empty name-server and search lists instead of throwing, so the single-name path still reaches the resolver. getDeviceId() throws NumberFormatException on a non-decimal id. Inside the new check runnable that is caught by its catch of Exception and logged, but any other caller would see it, so it is worth confirming that every replica id really is numeric. The early return when getQnsConfig() is null stays, so hosts without a QNS client still log nothing. The one-device-without-endpoints rule also stays: a null list still aborts the resolution.

Tests. I want parseReplicaSetAddresses pinned for a host:port list and for the single-name case that goes to the resolver. updateQnsEndpoints should stay silent when there is no QNS config. When updates are disabled but auth parameters are present, it should warn and return. When the dnsId does not contain the configured QNS id, it should warn. Each of those messages should name /etc/peldavik, not /etc/stordex. Endpoint resolution should return every device's targets in order, and return nothing as soon as one device has none.